Nullability on dialog constructors and content-view overrides is marked with unclear annotation types, `m0_2` and `o0_2` from package `h`. That hides the intent from readers and from IDE or lint nullness checks. Use the standard AndroidX `NonNull` and `Nullable` annotations instead, matching the rest of the project.

In this dialog, the constructor's `Context` parameter and the `View` parameter of both `setContentView` overrides carry `@m0_2`, and the `LayoutParams` parameter carries `@o0_2`. Their names say nothing. From where they sit they probably mean non-null and nullable. The same pair appears in the other dialog and binding classes being touched, so this is a project-wide cleanup rather than a one-off. I'm switching to `androidx.annotation.NonNull` and `Nullable` so tooling sees real nullness contracts and the overrides line up with how the framework's `Dialog.setContentView` is usually annotated.

Annotations do not change behavior. The bodies that store `contentView` and call super, and the constructor's call to super, stay the same. This file no longer needs the `h` imports. Before removing the `h` types altogether, I still need to search the rest of the project for remaining uses. I also need to confirm that the androidx annotation dependency is on the classpath. A clean compile is the real check here. There's no runtime behavior to test.